When the operations reply can't be parsed, for example because an entry lacks one of its required fields, the error is only logged and the listener hears nothing. When the flex parts reply is unreadable, nothing is shown at all. The screen then waits forever or stays empty. Parse failures should surface as a connection error, and flex parts should fall back to the stored data.

In onGetOperationsResponse each entry needs Code, ImageUrl, Name and one more field, read with getString. A missing field throws, and the catch only logs. The _context listener is never told, so whatever waits on the operations list hangs. I want that catch to call _context.onConnectionError with the exception's localized message. I wrap it in String.valueOf because getLocalizedMessage can return null. I pass false for the second argument, the same way a plain connection failure is reported. I'm probably matching other callers here, but I should check what that flag means. The comment above the required fields also has to change, since it currently says the list is only logged.

onGetFlexPartsResponse has the same problem. Here I don't want an error. Instead I call getFlexPartsFromRealm, which is the fallback used when the download fails, so the user still sees the cached parts. A test should feed a malformed operations reply and assert that onConnectionError fires. It should also feed a malformed flex parts reply and assert that the stored parts are loaded.